The download listeners used by TDesignList_Activity have names that say nothing about what they do, or say the wrong thing. There are names like TDesignListCallback2, TDesignListCallbackThree and TDesignEmptyCallback. DivaErrorHandler is actually a pause listener, and TDesignEmptyCallback actually deletes the file when its download fails. When reading the activity, you cannot tell which listener belongs to which download (diya, flower, mala, border) or which role it plays. I want every listener named for its download and its role, with each doc comment matching that name. Behaviour should not change.

TDesignList_Activity starts four downloads: diya, flower, mala and border. Each one builds a DownloadRequest and gives it a start-or-resume listener, a pause listener and a progress listener, then calls start with a completion callback that holds newFile. The listener classes have numbered or generic names, so the call sites don't say what they do. DivaErrorHandler is passed to setOnPauseListener. TDesignEmptyCallback, according to its own doc, deletes the diya file on failure, so it is not empty. The flower and mala blocks use TDesignListCallback, TDesignListCallback2, TDesignListCallbackTwo, TDesignListResultCallback2 and similar names. You have to open each file to find out which download it serves.

I'll name each class by download and role, taken from the setter it is passed to. For the diya download, which the class names spell "Diva" while the docs say "diya" (the reason for that is unclear), I'll keep the Diva prefix: DivaStartHandler stays, and the others become DivaPauseHandler, DivaProgressHandler and DivaDownloadHandler. Flower and mala follow the pattern TDesignFlower/TDesignMala plus Start, Pause, Progress or DownloadCallback. For border, only the completion callback is renamed, to TDesignBorderDownloadCallback. Its TDesignStopCallback, TDesignLifecycleListener and TDesignResultCallback stay untouched in the activity this time.

Two mala classes implement StopCallback and LifecycleCallback rather than the com.downloader interfaces, yet they are passed to setOnStartOrResumeListener and setOnPauseListener. I'll name them after the slot they fill, TDesignMalaStartCallback and TDesignMalaPauseCallback, because that is what a reader of the activity needs. Naming them after their interface would repeat the confusion. How those interfaces relate to the downloader's still needs a look, but the renaming doesn't affect that.

There is one tricky pair. The old TDesignListCallback had a doc saying it deletes the flower file, and the old TDesignListTaskCallback had a doc about the mala file. Both have the same shape: a public final File, a constructor that drops the activity, and an empty onDownloadComplete. The doc is the only thing that tells them apart. So I'll give the flower name and the flower doc to one file, and the mala name and the mala doc to the other. The name, the doc and the call site then all agree, and no behaviour moves. The only body difference is a blank line in onDownloadComplete. I'll also fix the doc comments that still refer to a(), so they name onProgress and onStartOrResume.

Some of these old names may also be used elsewhere in the project, such as other activities, manifests or keep rules. Those uses still need to be checked and updated, or the build will break. The import block in the activity needs the same update, and the imports will stay in roughly their current grouping.

For testing, compiling is the first check, because any missed rename fails there. Beyond that, a test should confirm four things. Each of the four downloads registers the listeners for its own kind. The completion callback keeps the exact File it was given. On failure, that File is deleted, for diya, flower, mala and border alike. On completion, the File is left in place. The pause and progress listeners should remain no-ops that keep no reference to the activity.